The arrow-drawing helper in MarkupTool names its first point parameters xCenter and yCenter. That point is actually the tail of the shaft, not a center, and its doc comment has to warn readers about this. The names should say what the parameters mean, so that callers and maintainers are not misled.

Right now drawArrow takes (xCenter, yCenter, x, y, stroke). It draws the line from (x,y) to (xCenter,yCenter) and computes aDir from atan2(xCenter-x, yCenter-y). The head goes at (x,y). So the "center" point is just the far end of the shaft. The doc comment even opens with "Despite its parameter names", which shows the name is the problem. I'm renaming the pair to xTail and yTail and dropping that caveat from the comment. The atan2 argument order, the stroke reset to 1, and the head geometry stay exactly as they are. I'm not reordering or swapping the parameters, because that would mean touching every call site and risks flipping arrows.

This is a pure rename of private parameters, so callers need no changes. Other files are getting the same misleading-name cleanup. No test should change: rendered arrows must stay pixel-identical. The only check worth making is that drawing still compiles and looks the same.